The test that checks the cast options provider only confirms that some options object comes back. It would still pass if the receiver app ID were wrong, if the notification opened the wrong screen, or if the compact controls were missing. The test should pin down the actual cast configuration, so a regression in casting setup fails the build.

Today castOptionsProviderIsRegistered reads the application meta-data and finds the single entry ending in "CastOptionsProvider". It instantiates that class as an OptionsProvider and only asserts that getCastOptions(app) is not null. That shows the provider is registered and constructible. It says nothing about what it configures, so a wrong receiverApplicationId or a changed notification would go unnoticed.

I'll keep the lookup and instantiation, then assert on the returned CastOptions. The receiver application ID should equal "CC1AD845". From castMediaOptions.notificationOptions I'll check that targetActivityClassName is MediaPlayerActivity's name. I'll also map compatActionIndices through actions and compare the result, in order, to MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK then ACTION_STOP_CASTING. Comparing the resolved actions rather than the raw indices keeps the test honest about what the compact view shows, without tying it to the full action list. This needs the MediaIntentReceiver import, and probably assertEquals from JUnit, which still needs a look. If castMediaOptions or its notification options were absent, the test would fail with a null error rather than a clean assertion, which is acceptable.